The table screen test helper walks the table's rows and cells twice: once to collect the cell texts and once more to find a button by its label. The two loops can drift apart whenever the table layout changes, and a missing button only shows up later as a null. I want one shared way to read the table's cells, with the button lookup built on it, so the helpers stay consistent and easy to extend.

Right now `cells()` walks `R.id.tableContent` row by row, casting each child to `TextView` and collecting its text. `button(int)` repeats the same nested loop. It resolves the string resource, checks each cell with `instanceof Button`, compares the text, and returns null when nothing matches. I'll pull the traversal into a method that returns the cell views themselves, in the same row-by-row order. `cells()` then just maps those views to their text. `button` can take the index of the label in `cells()` and cast the view at that index. Both lists come from one traversal order, so the indices line up. That is simpler than keeping a second loop with its own type check, and the `View` import is no longer needed.

The behaviour changes slightly. If the label is missing, `indexOf` gives -1 and `get` throws instead of returning null. I think a loud failure is better in a test helper, but any caller that checks for null needs a look. The lookup also takes the first cell whose text matches, whether or not it is a Button. If a plain text cell ever carries the same label before the button, the cast fails. That is probably fine while labels are distinct from the data, but a test should pin down that `button` returns the right clickable view and that `cells()` text order is unchanged.